Some local names in the photo document analyzer presenter are misleading. The skip-validation value is called "shouldProceedAnyway" but it is really a numeric threshold of tries. The form-field loop variable is a meaningless "value1". These names should say what they hold so readers understand the logic. Behaviour must not change.

In allowSkip, the value from documentTypeRepository.allowSkippingValidation is compared to zero and to getTries(), so it is a count threshold, not a boolean. The name shouldProceedAnyway reads like a flag and clashes with the comment that calls it a threshold. Calling it skipThreshold matches both the comment and how the value is used. I keep the conditions as they are: zero still disables skipping, and skipping opens when tries are greater than or equal to the threshold. I could collapse the if/else chain into one boolean expression, but I leave the structure alone so this stays a pure rename.

In setPrefillField, the destructured value from getFormFields() is a collection of form fields, so formFields describes it better than value1. The inner loop and the empty-value and null-content guards stay the same. The rename is local, so no callers change. Related renames elsewhere, like setFromGallery and the saveImage context parameter, belong to the same naming cleanup. Existing tests for the skip threshold at 0, below the threshold and at it should still pass without edits.